Status and navigation bar colours sometimes come out wrong. If the dark status bar is set before the regular status bar colour has ever been set, the screen's system UI flags get garbled instead of only the status icons turning light. And when a window's original navigation bar colour is opaque white, restoring the default bar does not bring that original colour back. Both should behave predictably from any starting state.

`setDarkStatusBarColor` applies `visibility & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and relies on `setStatusBarColor` having saved the flags first. If it runs first, `visibility` is still the -1 sentinel, and masking -1 sets every other system UI bit, so the decor view gets many flags it never had. I will make it do the same thing `setStatusBarColor` probably does: when `visibility` is -1, read the current decor view visibility before clearing the light bit. I still need to check that `setStatusBarColor` uses the same sentinel, so whichever method runs first saves the flags and the other reuses them.

The navigation colour has a related problem. `navcol` uses -1 to mean "not saved", but -1 is also a real colour, opaque white (0xFFFFFFFF). If the window starts with a white navigation bar, the check passes on every call, and after a custom colour has been applied the "original" gets read back as that custom colour. A separate `navcolSaved` boolean is clearer than picking a different sentinel, because no int value is guaranteed never to be a colour. Tests should cover calling the dark status bar method first and check that only the light-status bit changes, and should check that a white original navigation colour is restored after a custom colour has been set.